When a node is copied by reference (like `roads = <styles.road>`) or sits inside a list, its children report wrong paths. For example, `roads.line` does not come back as "roads.line", and a list element's child is missing its `[0]` segment. Paths should reflect where nodes actually live, because lookups and error messages rely on them.

In SdfNodeBase, when child paths are fixed up, the loop calls `child.setParentPath(getPath())` and only assigns `child.name = key` after that. For list elements it likewise sets the parent path first and calls `setName("[" + i + "]")` afterwards. `setParentPath` probably pushes the child's own path down to its children, and that path is built from the child's name. If so, the grandchildren receive a path made from the stale name, such as the source name "road" instead of "roads", or no index at all. That fits the bug.

The fix is to set the name first and then the parent path, in both branches, so the recursion sees the correct name. I'd rather reorder these calls than have `setName` recompute paths, because that could cost extra work or double recursion. The test should parse a referenced copy and check that `roads.line` has the path "roads.line". It should also check that a list element's child path ends with "list.[0].a".